The DAO interfaces, starting with SettingsDao, declare their suspend-style methods against placeholder types, unnamed.Completion and unnamed.CoroutineUnit. They should use Kotlin's real coroutine types, so the interfaces line up with their implementations and can be called from coroutine code.

Today SettingsDao declares get and upsert with a trailing Completion parameter and returns Object, which is the suspend-function calling convention. Upsert completes with CoroutineUnit. These are not the Kotlin runtime's types, so a Kotlin caller cannot see these methods as suspend functions. The implementations return values through the same placeholders. The fix is to use kotlin.coroutines.Continuation and kotlin.Unit directly. I keep the Object return and the wildcard bounds (? super SettingsEntity, ? super Unit), because that is the shape Kotlin expects. Adding an adapter layer would only hide the mismatch. observe keeps returning SubscriptionFlow<SettingsEntity>.

This has to happen in lockstep. SettingsDao_Impl overrides get and upsert with a raw Continuation, and its runUpsert and insertSettings helpers must return Unit.INSTANCE. YardDao, WashProviderDao and their implementations need the same swap, and there are probably more DAOs to check. RoomDatabaseUtils.performSuspending and withTransaction also need a look to confirm they accept Continuation. A test should compile a Kotlin caller that suspends on get and upsert, and check that upsert completes with Unit.